The collage editor screen no longer builds against the current collage canvas, shape-template and listener classes. Its helper listeners have already been moved onto this screen and expect its new names, so the screen must line up with them. There is also a real bug. Decorative stickers picked from the sticker dialog are marked like photos. When the user switches to another frame, those stickers are pulled into photo slots and can push real photos out. Tapping one also offers photo actions instead of delete. Stickers should behave like text stickers already do, and the screen should compile again.

The activity still uses the old collaborator API. It refers to CollageView with contentRect, captureTransform, markRectFilled, setNextRect, setupFrame, fitItem, applyToSelected, clearRects, refresh and discardRefresh. It reads positions through FrameConfig.getPositions and getShapes, picks textures from TextureIds.drawables, and implements SizeListener and ResultCallback. The neighbouring listener classes now point at Xartuedp1. They use collageView.setTexture, createShadow, applyTextureMask, textureResId, textPreview, fontDoneButton, ShapeTemplateApp.borderTextures and collageView.placeSticker. The activity therefore has to expose those names and types, with StickerCanvasView for the canvas, ShapeTemplateApp for templates and Cady1 for the preview.

The behavioural problem is in onStickerChosen. It adds a BitmapSticker with setFlagged(false) and setClipToPath(true). rebuildTemplate re-slots every BitmapSticker that is not flagged, in list order, and its own comment admits that decorative stickers take slots too. Such a sticker can land in a photo shape. Photos past the new frame's slot count are then left out. onResult sends unflagged bitmap stickers to the photo actions dialog, so a decorative sticker also offers effect or change-photo actions when it should offer delete.

I am not adding a special case in rebuildTemplate, such as checking the tag. Instead I follow the convention FontDoneListener already uses for text stickers: setClipToPath(false) and setFlagged(true). "Flagged" then means "not a photo" everywhere. The slot rebuild, the tap dialog and onStickerSelected all agree without extra checks, and the stale comment in rebuildTemplate can be trimmed to say only photos are re-slotted.

The rest is mechanical, but it must be complete. The interfaces become SizeListener3 and ItemSelectListener. The callbacks become onItemSelected, onStickerSelected, onFontSelected, onTextColorSelected and onBackColorSelected. The view calls become findTransform, markSlotUsed, setPhotoCount, initFrame, replaceSticker, placeSticker, clearItems and frameBounds. The template calls become getTemplateSize and getShapeOutline, and the AppConfig fields are renamed. The text sticker goes through addSticker instead of addText. The download URL is looked up with FrameData.selectedIndex. The text field gets SingleSpaceWatcher, which needs the EditText passed in. placeImageOnPath and addImageToTemplate lose private, probably because package-level helpers call them. The refresh and discard buttons map to undoDrawing and redoDrawing. I still need to confirm that those methods do what the buttons promise.

Edge cases: rebuildTemplate copies getImages() before calling clearItems. I need to check whether clearItems removes every item or only slot state. If it removes every item, flagged stickers would now disappear on a frame change instead of being re-slotted. In that case they must be re-added. The texture listeners index borderTextures by view id, so setupTextures must keep assigning ids from the same array's length. The start-up random pick must use the same array. The R.drawable.color fallback to border_textures02 stays.

A test should add two photos and one decorative sticker, then switch to a frame with two slots. Both photos should fill the slots and the sticker should stay unslotted. Tapping the sticker should give the delete confirmation, and tapping a photo the photo actions dialog. The photo counter passed to setPhotoCount should only grow with real photos. A successful build confirms the listener classes and the activity now agree on names.